The editor test is hard to read in two places. The hold-to-move check repeats the fully qualified `android.os.Looper.getMainLooper()` on every idle call. The check that the second letter keeps its size is written as a roundabout subtraction involving both the A and B pictures. That makes the intent, "letter B is as wide as its source picture," hard to see. More test classes for stickers, drawing and saved creations are arriving alongside it, so this one should read cleanly. Its behaviour must stay the same: same timings, same expected positions and sizes.

Right now the move-button section advances the main looper three times: by 400, 200 and 1000 milliseconds. Each call is spelled `shadowOf(android.os.Looper.getMainLooper())`. That is noisy next to short assertions like `startX + 20`. A static import of `getMainLooper` lets each call read as `shadowOf(getMainLooper())`. The imports already pull in `click`, `done` and `idle` statically from `Editor`, so this matches the file's style. The durations and expected offsets stay exactly as they are.

The size check is more interesting. After the size change, the test asserts that bitmap 0 is the A picture plus 50 in both width and height. For bitmap 1 it currently asserts that A's width equals bitmap 1's width minus the difference between B's and A's widths. Rearranged, that says only that bitmap 1's width equals B's picture width, because A's width cancels out. I'll state it directly by comparing `picture(editor, "themes/Block/B.png").getWidth()` with `graffiti.getBitmap(1).getWidth()`. The old form suggests that bitmap 1 is somehow related to A, which is misleading. The probable intent is that the resize touched only the selected first letter and left B at its native size.

I considered also asserting B's height, but that would widen the test rather than clarify it, so I'm leaving coverage as is. One edge worth noting: the two forms are exactly equivalent in integer arithmetic, so the test passes or fails under precisely the same conditions. It should still pin down three things: the 10/20/40 step progression while the button is held, no further movement after release, and the untouched second letter.